The tab titles for the home screen's two tabs (works and likes) are set from raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody reading the code can tell which strings they mean. The tabs should reference the intended strings by name, so they stay correct and readable.

In class x_2, both branches of the `kind` switch configure a tab by position. Position 0 calls `tab.setText` with 2131951650, position 1 with 2131951643, and any other position leaves the text untouched. Afterwards `Objects.toString(tab.text)` runs and its result is thrown away. Hardcoded IDs like these only hold for one particular generated `R` class. Any resource change can silently point them at the wrong string or at nothing. I'm swapping them for `R.string.HH_Home_Works` and `R.string.HH_Home_Likes`. That needs an import of `com.calvetec.hohempro.R`, and I should check that those two string names actually exist in the resources.

I'm keeping the nested position checks exactly as they are, including the fall-through for positions above 1 and the duplicated branches. This is purely a lookup fix, not a behavior change. A test should build the tabs for positions 0 and 1 under both kinds and assert that the text equals the resolved works and likes strings. It should also check that position 2 keeps its default text.